The chart's interpolation between samples treats levels as whole numbers, so any fractional part of a reading is lost before the slope between two points is worked out. Segments drawn between samples can be slightly off, and readings that differ only by a fraction look flat. I want the levels between samples to keep their full precision, so each interpolated segment follows the actual readings. This matters most for short gaps and small changes, where rounding to whole numbers hides the trend. The same fix is needed in every chart that fills gaps between samples.

Today each gap-filling block in ChartFragment computes midValues, the per-slot change between two samples. It takes the absolute difference of level0 and level1 and divides it by the slot distance, minutePosition1 minus minutePosition0. The code casts the difference to float first because the levels are integers, and without the cast the division would truncate. The comment's example gives 6 / 12 = 0.5 per slot, which integer division would turn into 0. The boolean increasing records the direction. The cast saves the division, but the levels themselves are already whole numbers by then, so any fraction in the source reading is gone before the slope is computed.

The real fix is to carry the levels as floats from the point where they are read. That means changing how level0 and level1 are declared and filled, which probably happens both here and in the data source. I still need to check those places. Once the levels are floats, the explicit cast in front of the difference is redundant. Leaving it in would suggest to a reader that the operands are still integers, so I drop it and let the float numerator drive float division against the integer slot distance. I could keep the cast as a harmless guard, but it adds noise and hides the real type.

The danger is a silent regression. If any of these blocks still sees integer level0 or level1, removing the cast quietly switches it back to integer division, and small slopes like the 0.5 example collapse to zero without any compiler complaint. So I must make sure every path that assigns the levels produces floats before these expressions compile against them. The pattern occurs in three separate chart routines, each with an initial computation and a recomputation inside the loop, and all six need to stay consistent. A zero slot distance also behaves differently with a float numerator: it yields infinity or NaN instead of throwing. Whatever guard keeps minutePosition1 above minutePosition0 still needs a look.

A test should pin down the documented case: 80 at slot 12 and 74 at slot 24 gives 0.5 per slot, decreasing. It should also cover a fractional pair, such as 80.5 and 74, to confirm that 6.5 / 12 survives. Finally, it should check an increasing pair to confirm the direction flag, and do so in each of the three chart routines.